The Retrofit success callbacks in the cart interactor almost all name their response argument getTempCartItems, even when the response is a PlaceOrderResponse, an UpdateCartResponse or a customer-address list. The same copy-paste shows up in the sibling interactors, where order-placement listeners are called onGetCartListItems and in one case isSuccessFully. Reading these methods, it is easy to think the wrong response or listener is being used. Please give each callback argument and listener parameter a name that matches its type, including in the interactor interface, without changing any behaviour.

Most success handlers in this cart interactor call their response parameter getTempCartItems. That name only fits the first handler, which receives a GetTempCartItemsResponse. The placeOrder and saveOrder handlers receive a PlaceOrderResponse, updateCartItem receives an UpdateCartResponse, and the address lookup receives a GetCustomerAddressesResponse. In getSavedOrder the listener parameter is saveOrderCompleted, but its type is MyCartPresentor.OnGetSavedOrderCompleted. A reader can easily mix that up with the separate saveOrder path, which uses OnSaveOrderCompleted. The cause looks like copy-paste: one callback body was reused and its names were never changed.

My plan is to name every callback argument after its response type in lower camel case: getTempCartItemsResponse, placeOrderResponse, updateCartResponse and getCustomerAddressesResponse. getSavedOrder already uses getOrderDetailsResponse for its argument, so I'll follow that convention. Listener parameters will be named after their interface: onGetSavedOrderCompleted here, and onOrderPlaceSuccessfully for the reOrder and placeOrder methods in the order-detail and sales-rep interactors, which currently say onGetCartListItems. The special-product request listener becomes onSucessFully. I'll keep the interface's existing misspelling so the name still matches the type, because fixing the spelling would mean renaming the presenter interface itself. I could have chosen short generic names like response and callback. I prefer the type-derived names because a few files already use them, such as placeOrderResponse in the sales-rep cart and reorderResponse in the sales-rep order detail, and being consistent with those matters more than being short.

The MyCartInteractor interface declares placeOrder with a listener named onGetCartListItems, and getSavedOrder with orderDetailsMode and onGetOrderHistoryCompleted. Java does not require interface and implementation parameter names to match, so nothing breaks if I leave them. Still, readers of the interface get the same wrong impression, so I'll align those names with the implementation as well. Several other interactors probably have the same pattern, and I'll go through them in the same pass.

Everything else stays exactly as it is. Each condition is unchanged: the null-and-size guard on getResult(), the contains("200") check in placeOrder and updateCartItem, the equals("200") check in saveOrder, and the equals("Success") check in reOrder. Every branch keeps calling the same listener method with the same argument. getSavedOrder still does nothing when the result is null or empty. That behaviour is outside the scope of a rename, and changing it here would hide a real behaviour change inside a naming cleanup. I'll keep the existing comments that describe these conditions as they are.

The main risk with a rename inside anonymous classes is shadowing or capture mistakes. Each new argument name must not collide with a captured outer parameter or field. For example, placeOrderResponse must not hide something the body relies on, and onGetSavedOrderCompleted must not clash with an existing field. I also need to change every reference inside each body, including the failure() methods that use the listener, or the code won't compile. Because the listeners are captured by the inner class, they have to remain final or effectively final. Renaming the parameter doesn't affect that, but I'll keep the final modifiers where they already are.

The compiler is the main check: a missed reference fails the build rather than changing behaviour. If there are tests for the interactors, they should pin down the dispatch. With a stubbed endpoint, each success path should call the expected listener method, such as onSuccesfully, onPlaceOrderSuccessfully or onSaveOrderSucessfully, with the same arguments. The failure path should call the matching fail method with the server_error string. Those assertions should pass unchanged before and after the rename.